Connecting or disconnecting an A2DP device through CtBluetoothA2dpHelper can crash the app if the A2DP profile proxy has not been obtained yet or has just been lost through a service disconnect. The NullPointerException from the reflective call escapes every catch block. Both operations should instead fail gracefully and report failure when no proxy is available.

Both connectA2DP and disconnectA2DP use reflection to call the hidden BluetoothA2dp connect and disconnect methods, passing mA2dpProxy as the receiver. When mA2dpProxy is null, Method.invoke on an instance method throws NullPointerException. The catch blocks handle NoSuchMethodException and the other reflection exceptions, but not that one, so it propagates to the caller. The existing comment in connectA2DP already names this gap. The field is probably set and cleared from the profile service listener on another thread, so a plain null check on the field still leaves a window between the check and the call.

I copy mA2dpProxy into a local once and return false if it is null, before the reflective lookup. After that, the local is the only thing I use. I could catch NullPointerException instead, but that would also hide unrelated NPEs thrown elsewhere in the try block. Returning false fits the methods' boolean result. A test should run connect and disconnect with the proxy unset and expect false with no exception.